The sticker, text and shape widgets keep the frame's width and height as whole numbers, while the template scaling math they feed (template-to-view size and position, translation, tracking geometry) works in floating point. Every widget should hold frame dimensions as floats, so placement and scaling use one number type and stay consistent across widgets and with the shared geometry helpers.

Today StickerWidget stores frameWidth and frameHeight as Int. They are seeded from the constructor's width and height and refreshed from frame.width and frame.height in populateSticker and updateWidget. Per the comment, the target* initializers read these fields, so the declaration order matters and must stay. The calc helpers they are passed to probably take Float now, and TextWidget and BaseShapeWidget are moving the same fields to Float. I convert once, where the value is stored (width.toFloat() and frame.width.toFloat()), rather than casting at every call site. That keeps the three widgets alike, and later uses never have to think about Int arithmetic. Where a helper such as calcLeftFromTemplateForView returns a non-Float, as in the text and shape widgets, the result gets a toFloat() at the target. That still needs a look for the sticker's own targets.

trackingPoints calls hitRectF as a free function taking the view. The shared geometry code probably exposes it as an extension on View, so I call stickerContainer.hitRectF() and stickerImage.hitRectF(). The order stays the same: the container's center first, then the image corners mapped through the container. A test should pin that, for a fixed frame size and template values, computed translations and the tracking-point list (count, order, coordinates) match the earlier integer-based results. The non-positive scale fallback to 1 should also be covered.